The video player plugin tests and the ObtaLix player plugin tests each build their own DartSide with the same timeout and not-implemented handling, and each sets the app context holder in an instance initializer. Both classes should get this setup from one place, so it stays consistent and doesn't drift.

Right now VideoPlayerPluginTest and ObtaLixPlayerPluginTest each have a field that makes a DartSide with timeout(15_000) and notImplementedAs(DartSide.NO_REPLY). Each also has an instance initializer that calls AppContextHolder.init with the Robolectric application and an empty list, because the tests run on a plain Application through @Config. ObtaLixPlayerPluginTest already imports video.player.Videos for its video fixtures, so the shared test helper is the natural home. I'll add a static factory to Videos that makes the DartSide and runs the context-holder init, and I'll rewrite its doc comment to cover both roles. A separate base class would force inheritance on both tests and seems heavier than needed.

Ordering matters here. The field initializer now triggers the init, which happens in the same per-instance phase the initializer block ran in. In VideoPlayerPluginTest the field sits right before the block, so the init still runs at the same point, and that should be harmless. Once the block goes away, ObtaLixPlayerPluginTest no longer needs its RuntimeEnvironment import. I'll also tidy the testing.DartSide import position in LanguagePluginsTest and MiscUtilsPluginTest. The existing tests passing unchanged is the check.